A push message that arrives without a "meta" entry crashes the patient notifier, because the field is read with a hard cast before any error handling. Such a message should instead produce a notification built from the resource defaults. The notifier should also log through Timber and pick its pending-intent request code without depending on the util and logging helpers it imports today.

Today the notifier reads `data["meta"] as String` outside the try block. When the key is absent that cast throws, and the JSONException handler never gets a chance to catch it, so the whole push handling fails. The old doc comment even made callers responsible for always sending "meta". I would rather treat a missing entry the way an unparseable one is already treated. `data["meta"].orEmpty()` hands an empty string to the JSON parsing inside the try. That parse fails with a JSONException, which is caught, and the ticket fields keep their resource defaults. I'm not adding a separate null branch, because the existing catch path already covers this case. The nearby comment still holds: optString yields "" for absent keys, so the defaults survive only when meta is not valid JSON.

The catch block moves from ErrorLogger to Timber.e, matching the other code that logs with Timber. The request code becomes `Random.nextInt(1000)` in place of RequestCodeFactory. That gives the same bound with no helper object. Both old imports go away, and other users of those helpers still need a check. A test should push a message without "meta" and assert that a notification is posted, not that an exception is thrown.